If the user leaves the SMS screen while a month is still loading, the app crashes. This happens on first open and also after pressing the previous-month button. The background load finishes after the screen is gone and tries to update a screen that no longer exists. Leaving mid-load should simply close the screen, with no crash and no attempt to show the results.

In SmsFragment, each background task's doInBackground calls getActivity().runOnUiThread to set the date label, attach the adapter, or refresh the list. The tasks run on an executor, so they can start after the user has paused, stopped and destroyed SmsActivity. At that point the fragment is detached and getActivity() returns null, which crashes with a NullPointerException. I plan to read getActivity() once at the top of each doInBackground and keep it in a local. If it is null, the task returns without loading anything, and that same reference is then used for every runOnUiThread. Calling getActivity() twice could return a live activity the first time and null the second. In the initial load, the early return also skips the date update, since that screen is gone. In the range and transaction loads, I add the null check next to the existing adapter != null condition, so the load is skipped as well.

The test needs control over when background work runs, so I will route ShadowPausedAsyncTask's executor into a list. First, a throwaway activity is set up and destroyed, and its queued work is then run. That covers leaving during the initial load. Second, a new screen loads one row, then btnPrev is clicked and the screen is destroyed before the queued runnables run. Idling the main looper afterwards must not throw.